The voucher exchange screen still gets the logged-in user from the old account singleton and stores it under the old account model type. The rest of the app is moving to a session-based user model. This screen should read the current user from the same place as other screens, so everything stays consistent and still compiles.

Today ActivityExchangeActivity imports AccountManager and Account. In readIntent it sets its user field from AccountManager.getInstance().getAccount(). Other activities are being moved in the same step: BaseActivity, AppraiseActivity, FeedbackActivity, CouponActivity and AccountInfoActivity now get the user from SessionManager.getInstance().getUser() and keep it as a UserAccount. This screen has to follow them. If it kept the old imports it would depend on a type and manager the rest of the app no longer uses, and it would probably stop compiling once those are gone.

The change is narrow. I swap the two imports, retype the user field to UserAccount, and change the lookup in readIntent. Nothing else in the class needs to change for the lookup.

I still need to check how ExchangeVoucherAction is built from user. If its constructor takes the account type, it has to accept UserAccount now. That file may need the same edit.

A simple test is to open the exchange screen while logged in and submit a code. The request should carry the session user. I should also check the path where getUser() returns null, and confirm the screen handles it the same way as before.